ChangePermissionDialogFragment has naming problems that make it harder to read. A private method that calls the comment API starts with a capital letter and ends in "API", which looks like a class or constant rather than a Java method. The group and people selector callbacks name their lambda parameter with a misspelling. Clean up these names to follow normal Java style, with no change in behavior.

The comment-API helper is a private method named GetCommentAPI. It builds a GetCommentApiParser with the activity and target_id and then registers a callback. Its only caller here is invokeGetCommentApi, which just forwards target_id. Because the method is private, renaming it only touches this class: the declaration and that one call. I want a lowercase verb phrase that does not clash with the existing invokeGetCommentApi wrapper, so I pick runCommentApi. Merging the two methods would also work, but that is a structural change, and I want this to be a pure rename. I should still search the class for any other reference to the old name before I rename it.

The two selector dialogs, groups and people, each pass a lambda whose parameter is spelled "reslut". I rename it to "result" in both the parameter and the addAll call. The lambda bodies stay the same: they reassign selectedGroups or selectedPeople to a new ArrayList, fill it, and refresh the summary text. No logic changes, so no new test is needed. A compile, plus a quick check that selecting groups or people still updates the text, is enough.